Every Robolectric UI test repeats the same steps to build and start MainActivity, dig its ComposeView out of the content frame, and shut down the app and the school server afterwards. The copies are spread across tests and the teardown steps differ between them. Tests should share one way of doing this, so each reads shorter and cleans up the same way.

ThemedContentTest builds MainActivity through Robolectric's activity controller, then finds android.R.id.content as a ViewGroup and casts its first child to ComposeView. AccountTest, SignUpTest and LoginNavigationTest carry the same cast inline. They also start a SchoolServer and stop it in an @After method. The Kotlin InviteCodeTest does more in its teardown: it idles the main looper, calls stopKoin and nulls a static field whose name, lh.a_2.b, is unclear. The Java tests don't do that, so the app container is probably not being stopped the same way everywhere.

I'm putting the view lookup and activity start into shared top-level Kotlin helpers, and the server lifecycle plus app shutdown into a JUnit ExternalResource rule. That way every test gets the same teardown order: the app stops before the server does. A rule fits better than a base class because Java and Kotlin tests can both take it, and a Kotlin test can still implement KoinComponent itself.

In this file only the lookup changes. The controller still drives the activity, so it can keep using setup() directly.

The existing assertions on view.texts() should keep passing unchanged. Whether this test also needs the rule's Koin teardown still needs a look.